The generated binding class for the user chat screen is named ChatUserBinding2, which breaks the usual pattern of naming the implementation after its abstract binding, here UserChatBinding. The name should be made consistent so the class is easier to find and reason about.

The mapper's LAYOUT_LAYOUT_USER_CHAT case checks for the tag "layout/layout_user_chat_0". When it matches, it constructs ChatUserBinding2, which extends UserChatBinding. Some other bindings follow the pattern of the abstract type plus an Impl suffix, as ChatVolumeBindingImpl does. The odd name with a trailing 2 makes it unclear which class backs the layout. I am renaming the class, and its two constructors, to UserChatBindingImpl and keeping its body as it is.

In the mapper, only the import and the constructor call in that case need to change. The tag check and the IllegalArgumentException message stay as they are, so nothing changes at runtime. I still need to search the project for other references to ChatUserBinding2, such as casts or other mappers, because any left over would break compilation. A test should inflate layout_user_chat through the mapper and check that it returns a UserChatBindingImpl. It should also check that an invalid tag still throws.